The admin cleanup command treats trade chests in worlds that are not currently loaded as orphaned, so it can wipe valid entries, for example in the nether, when that world is simply unloaded. Cleanup should remove only entries whose chest block is really gone in a loaded world, and keep every entry in an unloaded world.

As I understand it, "ctadmin cleanup" walks the registry and drops any entry whose location no longer resolves to a trade chest. It probably fails to tell apart a missing block from a world that cannot be resolved at all. An entry keyed like "world_nether:0:64:0" has no loaded world behind it, so it counts as orphaned and is deleted along with the genuinely broken ones. I want cleanup to skip an entry when its world is not loaded and to judge only entries whose world exists. Loading such a world just to check it could be costly and would have side effects, so skipping is the better choice. Loading and saving should also keep these entries intact.

The admin test should pin this down. It writes a nether entry straight into data.yml with the owner's UUID and reloads. It then breaks the loaded-world chest and runs cleanup twice, expecting "Removed 1 orphaned entry(s)." and then "No orphaned entries found." Finally, countPlayerChests for the owner must still be 1, the nether chest.